Building a PermissionAlertDialog without setting an icon color or a message color fails when the dialog is shown, because the unset value 0 is treated as a color resource. Leaving these colors unset should just keep the view's default colors, as the class example suggests.

Right now setIconColor and setMessageTextColor always pass their argument to ContextCompat.getColor. Per the Builder's doc comment, unset ints stay 0, so a caller who skips the icon or message color ends up asking for resource id 0. That is not a valid color resource and probably throws at show() time. The current doc comment even requires both colors to be valid before show(), which is an easy trap for a minimal builder chain. I could give the Builder real default color resources. But treating 0 as "not set" keeps the view's own tint and text color, and it needs no extra resources.

So each setter returns early when its color is 0, and I rewrite the Builder doc to say that a nonzero value is a resource id and 0 leaves the view's colors alone. A Robolectric test builds the dialog with only a message and the two buttons, then checks that it is showing.